The permission banner only lets the host react to its close control. Hosts also need to know when the user taps the banner to grant the missing permission. Once network permission has been granted, the banner should stop showing instead of lingering.

Right now the banner keeps only a `closeListener`, set through `setOnCloseClickListener`. Nothing lets a host respond to the banner's main "open" action, and the banner never looks at the permission state. So it stays visible even after the user has granted network access.

For the open action, the whole banner is the tap target, so I store the listener in an `openListener` field alongside the close one and also pass it to the view's own `setOnClickListener`. That is simpler than adding a dedicated child button. Passing null clears it. I still need to check that a tap on the close control is consumed by that child and does not also reach the banner's open handler.

For the state, a refresh method asks `PrivacyService.Factory.Holder.instance` for `hasNetPermission()` and sets the banner to GONE when it returns true. Hosts probably have to call it wherever the banner is shown or the permission flow returns, and those call sites still need a look.

A test should check two things. With permission granted, the refresh hides the banner. Tapping the banner fires the open listener, not the close one.